The address picker on the add-address screen shows the wrong districts for some cities. District lists are stored by city name alone, so when two provinces each contain a city with the same name, whichever one is loaded later overwrites the other. Picking that city under the earlier province then shows the other province's districts, and the user can save an address whose district does not belong to its province and city. Each province/city pair should show its own district list, whichever province the user picks.

Right now the parsing routine builds two structures as it walks the province list: a province-to-cities map in mCitisDatasMap and a district map in mDistrictDatasMap. The district map is filled with mDistrictDatasMap.put(cityNames.get(j), distrinctNameArray), so the city name is the only key. Every place that reads districts does the same lookup, mDistrictDatasMap.get(mCurrentCityName). That covers the province picker's change handler, the city picker's handler, the county picker's endSelect, which indexes into the list by id, and the initial setup that seeds the three pickers. The field's own comment already admits the problem: a later city with the same name replaces the earlier list.

The root cause is a key that isn't unique. I could switch to a nested map from province to city to districts, which matches how mCitisDatasMap is keyed by province. But that changes the field's type and every caller would need a two-step lookup with null checks in between. A composite string key, province and city joined by a separator, keeps the map's type and shape. Each change then stays a one-line key swap at the put and at every get. I'll put the joining in a small private static helper so the writer and all the readers build the key the same way. A mismatch there would just return null. I'm using "|" as the separator because it's unlikely to appear in a place name. That avoids collisions you could get from plain concatenation, where "AB"+"C" and "A"+"BC" produce the same key.

Each read site has mCurrentProviceName available when it runs. In the province handler the province name has to be updated before the district lookup, and that needs checking. If it's stale there, the new key would miss and districtList.get(0) would throw. The endSelect path depends on the province staying current after later changes, which it should. I also need to update the field comment so it describes the new keying. The province-to-cities map is already keyed by province and doesn't need any change.

A test should load data in which two provinces each have a city with the same name but different districts. Then it should check that selecting each province and that city shows that province's own districts, including when the county picker resolves its selection by index. It should also check that a city with a unique name still gets its districts, and that switching provinces never leads to a null district list.